RentalFrequencyBottomSheet imports MutableLiveData under the unclear alias k0_2, so the declared type of its propertySearchQueryModel reads as an opaque name. Readers must chase the import to learn what it is. The type should read as MutableLiveData directly, with no change in behaviour.

Right now the bottom sheet imports androidx.lifecycle.MutableLiveData as k0_2 and declares propertySearchQueryModel as k0_2<PropertySearchQueryModel>. The alias adds nothing. It just hides a well-known Jetpack type behind a meaningless token, which hurts readability and searchability. The same alias shows up elsewhere, in PriceSelectionView's function parameters and in SearchResultsViewModelBase. Similar one-off aliases also stand in for SharedFlow, FragmentStatePagerAdapter, PagerSnapHelper and LinearSnapHelper, so I'm clearing these out across the module together and keeping the files consistent.

The fix is to import MutableLiveData under its own name and use that name in the property type. A typealias elsewhere would only move the problem. The fix is purely a rename at the import site: the underlying class is identical, so binary and runtime behaviour don't change, and nothing else in this file should need editing. I should still grep the file for any remaining k0_2 reference so it compiles. A successful build is the real test here; no behavioural test is needed.